The test-support helpers are scattered, and the ad code's copies have started to drift. The ad example owns its own main-looper idling and a tap that sends only a finger-down event. The interstitial test repeats the example's dialog click-and-dismiss steps line for line. Meanwhile the new keyboard run needs the same idling and touching. We want one shared place for idling and touching, with a touch that sends a full press and release. The ad example and tests should use these helpers rather than their own copies, so that every Robolectric run drives views the same way.

Today AdsExample carries two static helpers that other ad tests import. The first is idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). The second is tap(AdChoicesView), which dispatches a single MotionEvent.ACTION_DOWN at (1,1) with a down time of 0. InterstitialAdTest imports idle from AdsExample. It then repeats the example's steps inline: get ShadowDialog.getLatestDialog(), click the first child of android.R.id.content, dismiss the dialog and idle. AdChoicesViewTest imports tap. The keyboard run in the softykeyboard package now has public static touch(View, x, y) and idle(). Its touch sends both DOWN and UP using the current uptime, then idles. Its idle advances the main looper with idleFor one second rather than a bare idle().

I'd rather have the ad code depend on the keyboard run's helpers than keep two versions. So AdsExample gets a static import of everything in KeyboardRun and deletes its own idle and tap. Its Looper, SystemClock and MotionEvent imports go with them. Where the example tapped the AdChoicesView, it calls touch(view, 1, 1). Moving the keyboard helpers into the ads package would be the wrong direction, because they are keyboard-general.

The dialog click-and-dismiss sequence now appears in both the example and InterstitialAdTest. I'll make it a static tapAndDismiss() in AdsExample, using a local Dialog so the dialog is looked up only once. InterstitialAdTest then calls AdsExample.tapAndDismiss() and drops its Dialog, ViewGroup and ShadowDialog imports. Its import of idle moves to KeyboardRun. AdChoicesViewTest swaps tap for touch.

One edge case: touch now delivers DOWN and UP, where the old tap sent DOWN only. The AdChoicesView tests still have to show the same outcomes. The first tap on an expandable view starts nothing and the second opens the link. A non-expandable view opens on the first tap. I should confirm AdChoicesView doesn't react twice to one press. The looser idleFor(1s) also runs delayed messages, which the old bare idle did not. So the interstitial event order "loaded, displayed, impression, clicked, dismissed" must still hold exactly. I'll also tidy the blank lines between the listener's one-line methods while I'm here.